On the release screen, a text-only post can be sent twice by tapping the publish button again while the first request is still in flight. When the request fails, nothing tells the user. After a media post, the loading dialog is left showing as the screen closes. Returning to the screen also keeps reloading its data on every resume. Publishing should be single-shot, failures should be visible and retryable, and the screen should close cleanly.

Right now uploadsText builds the params and subscribes, and nothing blocks the publish button, baseRight, during the call. A second tap fires a duplicate post. The error consumer only prints the throwable, so the user gets no feedback. I'll disable baseRight at the start of uploadsText. In the failure path I'll re-enable it and show a short toast, "发布失败请重试", so the user can try again. I'm leaving the success path alone because it finishes the activity anyway. In the media upload success path, finish() runs while loadingDialog is still up, which probably leaks the window. I'll dismiss it before finishing.

onResume calls intData whenever imagegoin is true, but nothing resets the flag there. Only showAlbum sets it false, so every later resume reloads. I'll clear imagegoin right after intData and update the comment to match. I still need to check that whatever returns from the friend chooser sets imagegoin back to true before resuming, or that reload breaks. Tests should cover: a second tap does nothing during a pending text post; a failure re-enables the button and shows the toast; resuming twice loads data only once.